Sending a job card to a chat peer has no test that checks the whole effect. The sender's session should pick up the job: its id, its title, and the receiver's name as the display name. The peer's session list should show the sender with the job title as the session title and one unread message. I want a test that pins this down, so a regression on either side fails the suite.

The test class already covers login, text and image messages, and session key parsing. It never goes through the job-card path. A job card carries more than a message. It is supposed to tag the conversation with a job, and that tagging is easy to lose, either in the local session update or in what the server reports back to the peer. I will write the test against the existing pieces: `loginAndWait`, the `Peer` helper, and the `ME`, `PEER` and `KEY` constants. I will build a `JobEntity` with an id, title, company and receiver, then send it through `IMMessageManager.instance().sendJob(JobMessage.buildForSend(job, ME, PEER, 1))`.

The test has to check both sides. On the wire, the peer should receive a `msg` whose `msgType` is 22. I expect that is the job-card type, but I should confirm the constant. Locally, `IMSessionManager.instance().findSession(KEY)` should return a session whose `getJobId()` is 7, whose `getJobTitle()` is the title, and whose `getUserName()` is the receiver name from the job. Then the peer asks for `sessions`. The first entry should have `peerId` equal to `ME`, `title` equal to the job title, and `unreadCount` of 1. That covers the main cases: the session exists on the sending side, and the peer sees exactly one unread card. The test only asserts on the first session in the peer's list. If earlier tests leave sessions behind, the ordering may need a look.